The download callback still calls the helper under its old Sohu name, SohuTvAppHelper, to reset download state once the APK finishes. That helper class is being renamed, so this file would stop compiling. It should call the renamed helper and behave exactly as before.

DownloadListener2 handles the finished APK download in three steps. It registers a PackageAddedReceiver with an InstallCompleteListener, calls helper.owner.onApkDownloaded(), and then calls the static resetDownload() on SohuTvAppHelper. The project is moving its naming away from the Sohu prefix, and the related doc comment now refers to ValsaRoSDK.init. As part of that, the helper class in com.valsaro.player.sohuvideoapp becomes VideoAppHelper. The old name will no longer resolve, so both the import and the call site here have to follow it.

This is a rename only, not a rewrite. resetDownload() keeps its name and static form, and it still runs after onApkDownloaded(). I will not rename the package or the other classes it holds, such as ApkDownloader and PackageAddedReceiver. That would touch much more code than this change needs. I still have to search the project for any other SohuTvAppHelper references. A clean build should confirm the rename. A test of the download-complete path should check that the download state is reset afterwards.